In BootCompletedReceiver.addNotification, the local holding the notification's id is called `notifiid`, an abbreviation with a doubled letter that is hard to read and search for. I'd like it renamed to a clear, spelled-out name so the method and its log output are easier to follow. Behaviour must not change.

In addNotification, the id passed in is unboxed and stored both in the callback's `fcb.id` and in a final local, `notifiid`. That local is then captured by the timer task's `run()`, where its only use is in the LogUtils.w call that logs the id alongside the callback and the current CanvasActivity instance. The name is a cramped abbreviation that reads like a typo, so I want to rename it to `notificationId`.

It has to stay final, because the anonymous task captures it. The chained assignment that also sets `fcb.id` stays exactly as it is. I only need to update the declaration and the log call. It is worth checking the rest of the method for any other reference to the old name, because a leftover would fail to compile. Nothing outside this method can see a local, so no other file is affected. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling cleanly and seeing the same log text is enough.